The view binding for the shopping list's clear-row holder implements Unbinder but has no working unbind. When the holder is recycled or discarded, the bound clear button and its click listener stay referenced. Unbinding should release them and should refuse a second call.

Today the constructor looks up R.id.clearButton through ViewFinder.findRequiredView and attaches a ViewClickListener that calls target.onClearButtonClick(). Judging by the lookup's description ("field 'clearButton' and method ..."), it probably also assigns the view to target.clearButton. Nothing is stored on the binding itself, so there is nothing to tear down later. The anonymous listener captures target, which keeps the holder reachable through the button. The holder also keeps holding the button.

I'll store the target and the clear button view as fields. unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets target.clearButton to null, removes the click listener, and drops the stored view. I keep a separate clearButtonView reference instead of going through target.clearButton, because the holder's field may be changed by the caller. A test should check that after unbind the field is null and the button has no click listener, and that a second unbind throws.